LPToolbar refers to its collaborators through opaque, meaningless short names. A constructor parameter is typed as a marker class called g_2, and the title color comes from a helper called f_2.a. That makes the class hard to read and maintain. It should use the real library names for the constructor marker and the color lookup, without any change in behaviour.

LPToolbar has two unclear references. It imports c.f.j.d.f_2 and calls f_2.a(resources, R.color.actionbar_text_color, null) in setTitle to get the title color. It also imports f.h0.d.g_2 as the type of the last parameter of the five-argument constructor. That constructor uses bits 2 and 4 of i to null out attrs or zero defStyleAttr. From the argument shape, f_2.a is probably ResourcesCompat.getColor, and g_2 is the Kotlin DefaultConstructorMarker. Other classes in the project are getting the same treatment. SimpleRecyclerWithCategoryFilterFragment, for example, moves to ResourcesCompat.getColor for its text color, and NotificationPermissionDialog moves to DefaultConstructorMarker. That fits my reading.

I'll point both imports at androidx.core.content.res.ResourcesCompat and kotlin.jvm.internal.DefaultConstructorMarker and update the two usages. Nothing else in the class needs to change. The constructor's bit logic and the MessageFormatter pass-through stay as they are. I still need to check callers that pass a g_2 instance to this constructor, since they would no longer compile. A simple test is to set a title and check that the title text color matches R.color.actionbar_text_color from resources.